Several fragments and adapters have single-use local variables that are assigned and then used once on the very next line. Examples include a fragment from newInstance, an Intent, a cast view holder, and a RecyclerView item decoration. These add noise without adding meaning. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

In HomeFragment the category RecyclerView gets a four-column GridLayoutManager. Then a SpacesItemDecoration is built with R.dimen.spacing_middle, stored in the local sid, and passed straight to addItemDecoration. Nothing else refers to sid. That is the same throwaway-variable pattern found in the newInstance factories of RestaurantOrderListFragment and OrdersFragment, in the search Intent, and in the casts in FaqAdapter.onBindViewHolder. I want to inline each of these so the expression sits where it is used.

The decoration is still constructed once, with the same context and dimension, and added before setAdapter. So spacing, ordering and layout are unchanged. I am not keeping a field reference, because nothing later removes or reuses the decoration. If anything ever needs to remove it, a field would be needed then.

No new test is needed. The existing behaviour is the target: four columns with spacing_middle gaps, and the same click handling.